The view-model tests check one behaviour twice. A separate test toggles contact birthdays on and then off and waits for the settings birthday count to reach zero, while the test just above it already does the same toggling. The redundant test should go, and the existing test should also confirm that turning birthdays off leaves the settings showing no birthdays. This keeps the suite shorter with no loss of coverage.

The test above the redundant one turns contact birthdays off with onToggleContactBirthdays(false). It then waits until the CONTACTS account is gone from accountsDao().getByProvider and contactBirthdaysEnabled is false. After that it runs syncContactBirthdays and checks that only the CALDAV and APPLE accounts remain. The separate birthdaysTurnedOffCountNone test resets WorkManager, sets up ContactsProviderStandIn with one birthday contact, toggles on, waits for birthdayCount to be 1, toggles off, and waits for 0. Its setup duplicates what the earlier test probably already does. The only thing it adds is the final zero-count check after turning off.

I'll fold that check into the existing waitFor condition as a third clause, model.birthdayCount.value == 0, next to the provider and enabled checks, and delete the standalone test. Waiting on all three in one condition matters because they settle asynchronously. Checking the count separately afterwards could be flaky. The existing test should only count as a replacement if it really reaches a nonzero birthdayCount before toggling off, so I want to confirm that its setup inserts a birthday contact. Otherwise the zero check proves nothing. Imports used only by the deleted test, such as ContentValues or ContactEvent, may become unused. They are probably still used elsewhere in the file, but that needs a look.